The skillAdd_Content screen closes when any key is released, not only the back key, so volume keys, for example, dismiss the page by accident. Only the back key should close it, and other keys should behave normally. The database cursor used to fill the screen is also never closed.

Right now onKeyUp calls finish() and returns true for every keyCode. That swallows every key release and closes the activity. Volume, menu and hardware keyboard keys all dismiss the page, and the framework's default handling in super.onKeyUp never sees them. I limit it to KeyEvent.KEYCODE_BACK. Every other key goes to super.onKeyUp, so the framework's default handling comes back. I could just delete the override and let the default back handling finish the activity. But closing on the back key's up event keeps the current feel, and the other content activities are getting the same check, so the screens stay consistent. The comment gets updated to say back key only.

In the same method that fills txcontent and imgcontent, the Cursor is read in the loop but never released, which leaks a cursor each time the screen opens. I close it right after the loop finishes, before the values reach the views. A test should check three things: releasing the back key finishes the activity, releasing a volume key leaves it open, and the cursor is closed once onCreate returns.